Opening the customer screen with the customer-management index does not work properly: the management fragment it hosts needs the main screen as its host, so it cannot live inside this single-fragment activity. That entry should show the customer report record list instead. The report-customer entry should also use the report fragment from the `ui.customer.fragment` package, so this screen keeps working after that fragment's move.

`CustomerActivity` reads the `FRAGMENT_INDEX` extra and puts one fragment into `customer_container`. For `CUSTOMER_MANAGER_FRAGMENT` it creates `CustomerManagerFragment`, which depends on the main screen as its host. Here it has no such host, so that entry cannot work. I don't want to teach that fragment about a second kind of host. Customer management in this screen amounts to the record list, and `AllRecorderFragment` already provides it: paged status tabs, and a tap opens the detail through `PublicActivity`. So that case hosts `AllRecorderFragment`. The `ReportCustomerFragment` import points to the `ui.customer.fragment` package, and the import of `CustomerManagerFragment` goes away.

I keep the transaction tag "CustomerManagerFragment" rather than switching to `AllRecorderFragment.FRAGMENT_TAG`. Any code that looks the fragment up by that tag probably still expects it, though I still need to check those lookups. The catch is that `ALL_CUSTOMER_FRAGMENT` and the manager entry now show the same list under different tags. A test should launch with each index and check two things. The manager index should put an `AllRecorderFragment` tagged "CustomerManagerFragment" in the container. The report index should create the relocated `ReportCustomerFragment`.